The content wrappers in the quiz choice package still compute their recompose flags through the old `ChangedFlags.update` entry point. The project now uses the flag helper that lives in the shared Compose utilities. These wrappers should call that helper so there is one consistent way to derive flags, with recomposition behaving exactly as before.

Each wrapper, here `ImageMultipleChoiceContent`, holds the arguments of one `ChoiceAnswers` call. Its `invoke(composer, flags)` replays that call, passing `changed or 1` (the captured flags plus the force bit) through `ChangedFlags.update`. The problem is only where that function lives. The flag-updating logic is now meant to come from `updateChangedFlags` in `app.compose.ComposeUtils`. I want the wrappers to stop depending on the separate `ChangedFlags` holder.

The smallest fix is to swap the import for a direct import of `ComposeUtils.updateChangedFlags` and replace the call. The argument stays `changed or 1`, so the force bit is still set. I'm not rewriting the bit math inline, because that would duplicate it in every wrapper. The same edit is needed in the sibling wrappers: multiple, single, image-single, titled image and image card.

I still need to confirm that `updateChangedFlags` has the same semantics as `ChangedFlags.update`. If it does, a test that recomposes one of these wrappers should show the same flag value reaching `ChoiceAnswers` as before. Once no callers remain, `ChangedFlags` can probably be removed, but I'll search for other callers first.